ManualLinkChecker, which decides whether a manually scheduled task breaks one of its task links, still relies on the old internal exception, date-tick and type helpers. The surrounding code, including the chart view, the Primavera task loader and the resource calendar utilities, is moving to the consolidated runtime package. Once that happens the checker no longer fits in and will stop compiling against the new task and link APIs. It needs to move over with them while keeping its behaviour exactly as it is: links that do not count are skipped, each of the four link types is compared the same way, and the link iterator is always released.

Today the checker walks a task's links with an iterator and returns true on the first link that is not excluded and that isLinkViolated reports as broken. In the finally block it checks, through TypeUtils.isInstanceOf, whether the iterator is Disposable, and disposes it if so. isLinkViolated switches on getLinkType. Cases 0 and 3 compare like to like, finish against predecessor finish and start against predecessor start. Case 1 compares the task's start with the predecessor's finish. Case 2 compares the task's finish with the predecessor's start, and skips the violation when the task finishes exactly at end of working time and the predecessor starts exactly at start of working time. All of these comparisons use DateTicks.isBefore on values from task.getDate.

The other files are dropping DateTicks, Disposable and the assorted TypeUtils/BitOps helpers in favour of DateTimeValue, TypeUtil and ClosableIterator from private_.runtime. The date accessors on tasks are probably moving to getDateValue, and that is the form I call here. Left alone, this class would reference types that are going away. I am doing a straight one-for-one port: DateTimeValue.lessThan replaces DateTicks.isBefore, and TypeUtil.isInstance with a ClosableIterator cast and dispose() replaces the Disposable check. I am not restructuring the switch or swapping the dispose pattern for try-with-resources, because every sibling class keeps the same finally shape and staying consistent makes the migration easy to review.

The trickiest spot is the link filter. I am replacing !link.isExcluded() with link.isValid(), which is meant to be the same predicate. I still need to check that isValid on TaskLink is exactly the negation of the old exclusion flag and adds no extra checks. Otherwise manual tasks could start or stop reporting violations. I also need to confirm that lessThan is strict, like isBefore, so that equal dates still do not count as a violation. The copy() calls passed to isEndOfWorkingTime and isStartOfWorkingTime have to keep working on the new value type.

Tests should pin down each link type. For each one, a violation is reported when the compared date falls strictly before the predecessor's, and none is reported when the dates are equal. Case 2 needs its working-time boundary exemption covered. A link that the filter skips must be ignored even if its dates would violate.